The generated binding classes, including this coordinator overlay binding, call and override base-class methods under short names (c0, j0, h0, Y, d0, A) that do not match the standard data binding API. They also never answer a variable-set request, so the class does not fully implement the abstract ViewDataBinding contract. Against the standard androidx.databinding ViewDataBinding these classes probably fail to compile or behave wrongly. The bindings should use the library's own method names, and every binding should report whether it accepted a variable.

Today the constructor builds its 15-slot view array through ViewDataBinding.c0, tags the root with j0, and schedules rebinds through h0. The class overrides Y for pending-binding checks, d0 for field changes and A for executing bindings. Only bit 0 of mDirtyFlags is used. invalidateAll sets it to 1, and the execute override clears it under the same lock that the pending check reads. The meaning is clear, but what these short names are is not. Probably they stand for mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings on the standard ViewDataBinding. The standard class also declares setVariable as abstract, and nothing here implements it.

I rename each call and override to the standard name and keep the bodies exactly as they are. The locking, the single dirty bit and the always-false field-change result all stay the same. I considered adding forwarding shims on a base class so the short names keep working. That would hide the mismatch instead of fixing it, so I do a direct rename. The layout has no variables, so setVariable returns false for every id.

The same rename has to happen in the sibling bindings. Where a binding only has a markDirty or markAllDirty helper, it also needs an invalidateAll override that delegates to that helper. A binding that does have a variable, such as the detail panel's state, must dispatch it in setVariable and return true. A test should construct this binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings runs, and setVariable returns false for arbitrary ids.